Several Robolectric test classes each define their own private or package-private login(user, password) helper. Each copy runs DefaultLoginTask with hashed credentials, polls for a result and asserts code 0. The copies in MessageCenterTest, FavoritesTest, FeedCardsTest and FeedbackMessageActivityTest are identical. That duplication is noise, and a change to how tests sign in would have to be made in every file. The wanted outcome: these tests sign in through one shared helper next to the other screen utilities. They keep the same behaviour and the same stored users, and they drop the login imports they no longer need.

Today MessageCenterTest has a static login(String, String) that builds a DefaultLoginTask with a null argument. It sets plain credentials using LoginTask.hashPassword(user, password) and calls execute. It then loops up to 100 times while getResult() is null, calling Screens.step(100) each time, and finally asserts the result code is 0. FavoritesTest, FeedCardsTest and FeedbackMessageActivityTest carry the same body. Nothing in it depends on the enclosing class. It only needs the login classes and the stepping helper that Screens already owns.

The natural home is Screens, which already collects waiting and stepping helpers. I'll add a public static login there with exactly the same body, calling step directly. An alternative is a common base test class. That would force an inheritance relationship on unrelated Robolectric tests, though, and Screens is already imported everywhere these tests run. Keeping the body identical matters more than tidying it. The 100-step bound, the null passed to DefaultLoginTask and the assertEquals on code 0 should stay as they are, so any failure looks the same as before. Screens will need imports for DefaultLoginTask and LoginTask. It probably already has assertEquals statically imported, but I still need to confirm that.

In this class, the four test methods switch from login(...) to Screens.login(...), keeping the same users, reader@example.com/secret and walker@example.com/walk123. The DefaultLoginTask and LoginTask imports go away. The assertEquals import should stay only if other assertions here still use it, which I need to check. The other test classes get the same treatment. FeedbackMessageActivityTest calls login from its @Before, so that call moves too. While touching those files I'll drop unused imports such as java.util.List in FeedCardsTest. Other shared bits, like the Gallery content provider and a toast-reading helper, are also moving out, so these files need checking for stale imports.

No new test is needed. The existing tests are the check. They should still sign in, reach the server-backed screens and pass unchanged, and they should still fail loudly if login returns a non-zero code.